The comment report dialog does not work as intended. Its reasons list is not wired to the adapter and the item-click helper in the form they actually take, so reasons cannot be shown or picked. And the dialog closes after any answer to a report, even a failed one. I want the dialog to show the loaded reasons with exactly one selected at a time, and to close only once the report is really sent. After a failure it should stay open, with the error message shown and the submit button usable again, so the user can retry.

Right now the dialog builds `ReportChoiceAdapter` with no arguments and hooks clicks through `CursorUtil.bindItemClick` with a position-only callback. It then calls `select` on the adapter, which the adapter does not provide in that form. The adapter looks like a quick-adapter style class: it takes an item layout plus an initial data list, exposes `data` and `setList`, and its click helper passes three arguments. So I construct it with `R.layout.item_report_choice` and `null`. I switch to `CursorUtil.setOnItemClick`, ignore the first two callback arguments and keep the position. The existing alpha handling stays: full alpha means a reason is picked, and nothing dims the button again.

For selection I add small private extension functions in this file rather than changing the adapter. `getChoices` filters `data` to `CommentReportChoice`. `select` sets `selected` true only on the tapped index and false on every other row, then redraws with `notifyDataSetChanged`. `setChoices` forwards to `setList`, probably for where the dialog observes the reasons on `actorLiveData`; that observer still needs a look. Keeping the flag on the bean fits the view model, which marks the first choice selected when it builds the list. Tracking a separate index in the dialog would duplicate that state. If the list is empty, `select` changes nothing.

The dismiss bug comes from the view model's contract: `genreLiveData` carries true once the report is sent and false after a failure, whose message it already shows. The check `result != null` treats false as success and closes the dialog. I change it to `result == true`. `isSubmitting` and `btnSubmit.isEnabled` are still reset for every answer. Tests should pin down that a false answer keeps the dialog open with the button enabled, that true dismisses it, and that tapping a row leaves exactly that row selected.